When I type in the keyboard screen's search field, the TV receives only the last character of the whole text. If I insert in the middle, or the keyboard commits several characters at once (such as a suggestion), the wrong or incomplete text arrives. The TV should get exactly the characters I added.

Right now the text watcher reads the whole field, and when its length exceeds lastLength it sends obj.charAt(length - 1). That is the final character of the text, not what the edit inserted. A mid-text insertion sends the wrong character, and a multi-character commit from the IME sends only one. The watcher callback already gets charSequence, start, before and count, which locate the change exactly. So I take charSequence.subSequence(start + before, start + count). When nothing is replaced (before is 0), this is the whole inserted run. When a suggestion replaces a word, it is only the net-new tail past the replaced span. That fits a remote that can only append, better than resending the whole word.

The length guard stays as it is, so deletions still send nothing. The value becomes a String instead of a Character, so whatever builds the "/v1/FireTV/text" request from it probably needs a look. Long-press paste stays disabled. The comment claims paste would send only its last character, so it needs rewording. A test should pin down a middle insertion, a multi-character commit, and a replacement whose new text is longer than the text it replaces.